Native ad events such as native ads loading or failing to load have no single shared way to reach JavaScript listeners. Each module has to set up emission to the JS device event emitter itself. A common Kotlin helper is wanted so that every module sends events the same way. It must also handle events that carry no payload.

The utils file in com.velmeto.utils holds only the EventTypes enum today. Each value carries the string name that JS listeners match on, for example "onNativeAdLoaded" and "onNativeAdFailedToLoad". Nothing in the file actually delivers an event. So callers probably look up DeviceEventManagerModule.RCTDeviceEventEmitter themselves and emit through it. That duplication is what I want to remove.

I'll add a ReactContext extension next to the enum. It fetches RCTDeviceEventEmitter via getJSModule and calls emit with the name and payload. An extension reads naturally at call sites that already hold a ReactContext, and it avoids a separate wrapper class. The payload is Any? because some events carry no data, and emit accepts null. I keep the name a raw String rather than EventTypes so callers pass the enum's event value. This keeps the string as the matching key. The modules that emit events probably need to switch to this helper, and I still need to check each one. A test should confirm that the emitted name equals the enum's string and that a null payload passes through without failing.